Ending or declining a call signs the user out. The session id and account are gone, and the user has to sign in again. Web callers also get no answer, because the call status is reported in the wrong form. Only the call's own state should be cleared when a call ends. Web callers should get the status the backend expects, so that declined and answered calls are recorded correctly.

Today receiveCall, for a web caller, calls determineCallStatus with the sid, then callData.callId, then "1" or "0". The leaving path sends the callSid followed by "0". The FCM service calls the same API with the status string second and the row id third, using "3" or "1". So these two call sites have the arguments swapped and the codes wrong. I reorder them to send the status, then the row id: "2" for answered and "1" for declined, and "1" when leaving. The next problem is clearSession, which calls preferences.clear(). That wipes every preference, including "sid", so any decline or hang-up signs the user out. I won't just drop the clearing, because the row id, the caller's FCM token stored under that row id, and the calling flags still need to go. Instead I clear only those keys, through a narrower call on PreferenceStore that keeps the session and account.

The FCM service has the same wipe and needs the same narrowing. It reads its status and row id inside a launched coroutine, which could run after the clear. It should capture both values before clearing. Tests should check that the user is still signed in after declining or leaving. They should also check that the backend records the call as unanswered (0) or answered (1).